Open chat windows do not react to two of the chat window preferences. Toggling "show datestamps" or "show emoticons" only takes effect in windows opened afterwards, so users have to close and reopen conversations to see the change. The emoticon setting should also re-render the existing transcripts, showing or hiding the images in messages already displayed. Separately, the transcript's right-click menu has no way to copy an image such as an emoticon or shared picture. It should offer a Copy entry that copies the image under the pointer, or the selected text otherwise. This must keep working after the transcript browser is restored.

The preference-change handler in ImChatWindowHandler already covers timestamps. It calls setShowTimestamps and redraws, and has branches for the send button and other settings. Nothing handles PREF_SHOW_DATESTAMPS or PREF_SHOW_EMOTICONS, so a change to either is ignored by windows that are already open. Datestamps are simple: I add a branch that passes the new boolean to transcriptArea.setShowDatestamps, like the timestamp branch. I leave out the explicit redraw and assume the setter refreshes the view itself, but that still needs checking.

Emoticons are harder. Rewriting already-rendered transcripts is what ShowHideEmoticonsJob does, and one job covers every open window. Each window handler receives the same preference event, so if every handler scheduled the job, it would run once per window. I keep a static lastEmoticonsChange holding the event object the job was last scheduled for. Only the first handler to see a given event schedules the job. It is a system job, and it gets the negated preference because the flag means "hide". This uses identity on the event instance, which holds only if all listeners really get the same PropertyChangeEvent object. That is probably true for one preference store firing, but I should confirm it. A separate static "job pending" flag would need resetting when the job ends, and the event-identity check avoids that.

For copying, I add addCopyListener. It registers a CopyImageListener on the browser's "contextmenu" hook, labelled with Messages.ImChatWindowHandler_37, and guards against a null browser. addReconnectListener is installed both at setup and in browserRestored, because a restored browser loses its hooks. I do the same with the copy listener. The new message key needs an entry in Messages and its properties file. CopyImageListener itself must choose between the image under the pointer and the text selection, and that lives elsewhere.

Tests should pin down several things. Toggling emoticons with several windows open schedules exactly one job. Toggling it a second time schedules another. Datestamps update live. The Copy menu entry is still present after a browser restore.